The hide animation leaves the animated view INVISIBLE when it ends, and it only accepts a ListView. Chat screens test for GONE to decide when to show their timing panel again, so after the view is hidden the panel never comes back. The listener should also work for any view.

Right now HideAnimationListener keeps a ListView and, in onAnimationEnd, sets it to View.INVISIBLE and then clears owner.animating. INVISIBLE still takes up layout space, and it is not the state the chat screens check. They look for GONE before bringing back their timing panel, so the panel stays hidden after the animation. The menus being hidden are not always lists either. FlagSelector's menuContent and menuCover, for example, are plain Views. So I widen the field and the constructor parameter to View and switch the end state to GONE. The view stays visible while the animation runs, and the animating flag is still cleared afterwards.

Widening to View does not break callers that pass a ListView. I still need to check AnimationHelper's call sites, and every place that tests for INVISIBLE on these views to see whether it now needs GONE. The ListView import is probably unused afterwards. A test should confirm that after onAnimationEnd the view is GONE and animating is false.